The pet list paging test lays out the window itself with the same measure-and-layout code that the shop and event tests keep as a private helper. That decor-view layout at 480 pixels wide should live in one shared place, so all the tests lay out the same way and stay in step when it changes.

In PetTest, MyPetsActivity's paging test takes the decor view, measures it at an exact 480 by 500, and lays it out at 0, 0, 480, 500 before scrolling the list. ShopEventTest has its own private layout(Activity, int) that does the same thing with a caller-chosen height. The reason for both is that the paused looper never draws a frame, so RecyclerView has no size and scrollBy cannot work. Having the code twice means the width and the spec mode can drift apart between the two files.

I'm moving the helper into TestApi as a public static layout(Activity, int), since both tests already use TestApi.await. The width stays fixed at 480 and each call passes its height: 500 here, 500 or 1600 in ShopEventTest. ShopEventTest drops its private copy and calls TestApi.layout everywhere. TestApi needs an import for android.view.View. Behaviour does not change, so the existing assertions on paging and scrolling still pin it down.